The sound-recording dialog misbehaves whenever something goes wrong. If the recorder fails to start, the dialog still starts its one-minute countdown and switches to the "recording" image as if all were fine, and some start failures are not caught at all. Stopping playback and then playing again throws instead of replaying. Closing the dialog mid-recording leaves the recorder running and the countdown ticking against a dead dialog. The dialog should show the recording state only when recording really began, allow replay after a stop, and clean up the recorder and timer when it goes away.

Today the `img_start` click handler creates a `CountDownTime(60000, 1000)`, starts it, then calls `startRecord()` and unconditionally swaps `img_start` for `img_luzhizhong`. `startRecord()` swallows only `IllegalStateException` and `IOException`, so any other runtime failure from the recorder setup probably escapes the click handler, and even a caught failure leaves the UI claiming it records while the countdown runs and its `onFinish` later stops a recorder that never started. I want the click to call `startRecord()` first and proceed only if recording actually began. A boolean field that `startRecord()` clears at entry and sets right after `mMediaRecorder.start()` gives the caller that answer without changing the method's signature. I widen the catch to `RuntimeException`, which still covers `IllegalStateException`; `IOException` stays separate since it is checked.

`stopPlay()` calls `mediaPlayer.stop()`, which leaves the player stopped rather than idle, so the next `play()` hits `setDataSource` on a non-idle player and throws an uncaught `IllegalStateException`. Using `reset()` instead returns the player to idle from any state, including the case where completion already reset it, so a following play can set its source again. I also add braces to that `if`, since the comment sitting between the condition and the statement makes the single-statement form easy to misread.

`onDestroy()` currently only releases `mediaPlayer` and clears `cachedInstance`; the recorder is never stopped there and the countdown keeps running. I cancel `mCountDownTime` if it exists and call `stopRecord()` only when the flag says a recording is live. For that to be reliable, `stopRecord()` must clear the flag too, so that a recording already ended by the user or by the countdown's `onFinish` is not stopped a second time on destroy.

Tests should pin down: when the recorder throws during start, no countdown is created and `img_start` stays visible; a successful start shows `img_luzhizhong` and starts the timer; play, stop, play works without an exception; destroying while recording stops the recorder and cancels the timer, while destroying after a finished recording does not call `stopRecord()` again.